GalleryObserverAction and many other zero-argument callbacks across the app implement io.ActionCallback rather than Kotlin's standard zero-argument function type. Because of this they cannot be handed directly to Kotlin APIs and Compose slots that expect a plain () -> Unit or () -> T. They should be usable there without wrappers.

GalleryObserverAction currently implements io.ActionCallback. Each invoke registers the provider's observer for image and video content and starts a media load only when storage access is allowed. Functionally it is just a zero-argument invokable, so io.ActionCallback duplicates the role of kotlin.jvm.functions.Function0. That duplicate interface is probably why callers need adapters or casts wherever a Kotlin lambda type is expected. I could write a bridge adapter around ActionCallback, but that adds an extra type for no benefit. Implementing Function0 directly is simpler and matches how the Kotlin side already models these callbacks.

The change is a swap of the import and the implements clause. The fields and the invoke body stay as they are, and invoke already returns Object, which fits Function0's erased signature. The same swap has to happen in every other ActionCallback implementor: lambdas, actions, and the indexed factories such as n_2 and r_2. Any call sites typed as ActionCallback still need a look. A test should check that a GalleryObserverAction passed where a Function0 is expected still registers the observer and loads media only when storage access is allowed.